The payment screen's generated binding class pushes text into its views and attaches text-change listeners through helpers with unclear names (`Dq.e.Q` and `Dq.e.R`). Other binding classes in the app do the same job through `UiHelpers` classes that live in different packages. None of these say what they do, and they may differ from each other in small ways, such as whether unchanged text is skipped. I want every binding class, starting with the payment one, to use the standard data binding text adapter. Then text updates and two-way input behave the same everywhere and can be understood without digging into private helpers.

In its rebind method, the payment binding routes every text write through `Dq.e.Q`. That covers the three amount inputs, which all get `formState.inputText`, plus the exact-amount and suggestion buttons, the customer name and initial, the note and the summary. It routes the three input listeners through `Dq.e.R`. The names tell me nothing. From the call sites, `Q` probably sets text and `R` probably hooks a change listener. I can't vouch for details such as whether `Q` skips writes when the text is unchanged. That detail matters for `EditText`, where a redundant `setText` resets the cursor and fires watchers.

The sales and customer bindings have the same problem in other forms. One uses `ui.UiHelpers`, another `bindings.UiHelpers`, and others `app.kds.compose.UiHelpers`, with method names like `setText`, `setTextIfChanged`, `setTextWatcher`, `addTextChangedListener` and `bindTextListener`. That is five spellings of two operations. I'm moving all of them onto `androidx.databinding.adapters.TextViewBindingAdapter`. As I understand it, its `setText` compares against the current text before writing. Its `setTextWatcher` tracks the watcher it installed and swaps it rather than stacking a new one.

The obvious alternative is to rename and document the existing helpers. That still leaves several near-duplicate classes whose behaviour we would own and have to keep in step. The library adapter is what data binding itself emits for `android:text` and two-way text, so using it removes a whole category of doubt. For the watcher I pass null for the before, on and after callbacks and give the existing listener as the text-attribute-changed argument. So `mListener`, `mListener_1` and `mListener_2` need to be `InverseBindingListener`s, or at least assignable to one. I still need to check their declared types, and the same goes for `mCallback`, `callbackTrigger`, `mCallback1`, `mCallback2` and `callback` elsewhere. In this file I'll write the adapter fully qualified at each call site rather than touch the imports. The sibling bindings import it instead.

The ordering and dirty-flag logic must stay exactly as it is. The listeners are attached only under bit `0x400000`, the initial full bind, and the comments rely on the input text being written first on that pass, before any watcher exists. Keeping the `setText` block ahead of the `setTextWatcher` block preserves that, so the initial value doesn't echo back into the form state. Every mask, such as `0x610000L` for the inputs and `0x700000L` for the exact-amount text, stays untouched. Visibility and selection calls stay untouched too. Only the text plumbing changes.

After this, the old helpers may have no callers left. Some of the other bindings are changing alongside this one, so whether `Dq.e` and the various `UiHelpers` classes can be deleted needs a look across the project rather than an assumption. I also need to confirm that none of them did anything beyond setting text, such as formatting or filtering, that callers quietly depended on.

A test on the payment screen should pin down several things. On first bind, all three inputs show the same `inputText`, and no listener fires as a result. Typing in any input reaches the form state through its listener. Re-emitting identical text doesn't reset the cursor in a focused input. Swapping the view model leaves exactly one watcher per input, not two. Similar checks on one sales binding and one customer search binding would cover the other call-site shapes.